Tapping the action for a station on the home tab starts playback and records a play in analytics. What users need here is to add the station to their favourites, or remove it, from the same place. Analytics should record a favourites change only when the station actually became a favourite. Removing a favourite should not be counted. The action should also accept the shared user-selectable entity type that the home list now carries, instead of the older item type, so the home screen and its lists agree on what a station is.

Right now StationPlayAction is a two-argument suspend lambda built on the unclear base types `ig.h_2` and `pg.p_2`. It holds the HomeTabViewModel and an `Item`. Its `invokeSuspend` checks the result with `n0_2.u` and calls `owner.presenter.play(station)`. If that returns true, it calls `update()` on the analytics tracker from `BeldaNexApplication.instance`. It returns the unit value either way. The behaviour is wrong for this entry point, because it plays a station when the user wants to favourite it. I'm also switching the lambda to the standard `SuspendLambda`, `Function2`, `Continuation`, `CoroutineScope` and `Unit.INSTANCE` types so the signatures are readable and match what callers pass.

Rather than add a separate favourite action next to the play one, I'm changing this body. It will call `owner.getAppContext().toggleFavoriteSync(station)` and treat the boolean result as "became a favourite". Only in that case will it call `onFavoritesChanged()` on the tracker, reached through `BeldaNexApplication.instance2`. I still need to confirm that accessor returns the same application object as `instance`. The station field and constructor take `UserSelectable`, in line with the list adapters moving to `ItemNativeAdUnion`, whose items expose `getValue()`. `create` still builds a fresh copy with the same owner and station. `invoke` still runs `invokeSuspend` with the unit value, and the result is checked with `ResultKt.throwOnFailure` before any work. The class name still says "play", so anyone reading the call sites should know it now toggles a favourite.

The main edge case is the toggle going the other way. When a favourite is removed, the toggle probably returns false, so no analytics event fires and the action still returns the unit value. Callers that construct this action with an `Item` need updating to pass a `UserSelectable`. A test should pin down four things: one `onFavoritesChanged` when a non-favourite becomes a favourite, no event when a favourite is removed, no playback either way, and a unit result in both cases.